The personal data (representatives) screen is being moved onto the switch-row layout binding. That binding exposes its list under the unclear name recyclerView4, while the fragment expects a plain recyclerView field. The screen's code should reach the list by a clear name so it compiles and reads cleanly.

BaseSwitchRowBinding currently stores the list as recyclerView4. Both the public final field and the constructor parameter carry that name. PersonalFragment is switching from FragmentPersonalBinding to SwitchRowBinding. It casts the binding and sets the layout manager, adapter and nested-scrolling setup on `.recyclerView`. With the field still called recyclerView4, that access fails to compile.

I could change the fragment to use recyclerView4. The suffix means nothing, though, and the name the fragment already uses matches the other layouts. So I rename the field and the constructor parameter in the base binding and leave the type and the argument order alone. The constructor is protected, so the generated subclass that calls it passes arguments by position and shouldn't break. Its own reads of the field do need a look, and so does any other use of recyclerView4, probably in the layout's id-based lookup. A test should check that the fragment's list gets its adapter and layout manager through the renamed field.